The comments in ItemJunk describe behaviour only through opaque names like func_82247_a and field_72995_K, so a reader can't tell what the checks mean. They should be reworded in plain gameplay terms, such as "player may edit" and "server", so the anvil logic reads clearly.

Today the comment in func_77648_a says the method returns false when func_82247_a refuses the position. In the anvil branch, a comment explains that the cast to ItemJunk holds and that the replacement is made only while field_72995_K is false. Both comments are accurate but only restate identifiers. The early-return check on func_82247_a decides whether the player may edit that spot. field_72995_K is the client-side flag, so "false" means the server. I'm rewording both to say that directly. I'm dropping the cast remark because the code alone makes it obvious.

Behaviour doesn't change. The stack size still drops on both sides, and the replacement still waits on !world.field_72995_K. The other item classes need the same treatment so the phrasing, "on the server" and "on both sides", matches everywhere. No test applies because this is a comment-only change. A build is enough to confirm nothing else moved.